The keyboard "done" action classes use misleading names. The field and parameter typed as SoftwareKeyboardController is called focusManager, the callback that advances the flow is called onFallback, and constructor parameters are called function0 or valneRenUiModel. Readers are led to think a focus manager is involved or that the callback is an error path. Rename them so the code says what it does, with no change in behavior.

In KeyboardDoneWordsAction, invoke hides the keyboard through the stored SoftwareKeyboardController when it is non-null. It then calls ValneRenValidatorKt.validateAnswer on the valneRen model captured at construction, and runs the Function0 only when the result is null. That callback is the step that moves the user forward, so onFallback is the wrong name for it, and focusManager is wrong for a keyboard controller. I'm renaming them keyboardController and onNext, and giving the constructor parameters the same names as the fields: keyboardController, valneRen, onNext. The comment has to say onNext too.

I'm only renaming, not adding a wrapper or changing the checks. The keyboard is still hidden before validation, and a non-null validation result still skips onNext. The fields are public, so any code that reads focusManager or onFallback directly breaks. That code still needs a look. KeyboardDoneAction shares the same structure and gets the same names, and ConditionalFocusAction gets keyboardController but keeps next, so they stay consistent. Other lambdas in the set, such as FloorStateLambda and LocksLazyListBuilder, get names that match their parameters for the same reason. A test should check three things: the keyboard is hidden when a controller is present, a null controller causes no failure, and onNext runs only when validateAnswer returns null.